Contacts in Outlook cannot be synced today. Only notes ("./note") and calendar events ("./event") get a peer, so a "./contact" sync source is treated as unknown. Users want their Outlook contacts to sync as vCards, just as notes and events already do.

The static factory OutlookSyncPeer.create maps a sync source URI to a concrete peer. It checks "./note" and then "./event", and for any other URI it returns null. That means "./contact" currently gets no peer at all. The contacts peer lives in its own class. It extends OutlookSyncPeer with folder id 10 and an OutlookContactsComposer, and it creates OutlookContactItem objects. Because of that, the factory only needs one more equality branch that returns a new OutlookContactsInterop. I also update the Javadoc to list the new URI.

I am keeping the existing chain of if statements rather than switching to a map or switch, since three cases are easy to read. Unknown URIs should still return null. I still need to check whether the composer, or any code listing supported sources, has to be wired up elsewhere. A test should assert that create("./contact") returns an OutlookContactsInterop and that an unrecognised URI still yields null.